The Partners item in the More menu has no working screen. Opening it should show the partners document from `eventProperties/partners` for the chosen language. When that document is missing, the screen should go through the usual error handling instead of failing while the view model is built.

`PartnersFactory.y` builds `PartnersViewModel` from a receiver and a parameter object. It casts the receiver to `m.c.b.n.a` and the parameter to `m.c.b.k.a`, and fetches `PartnersRepository` through `receiver2.a(...)`. Those type names are unclear. The Koin `viewModel { }` block I am adding to `appModule` will call `PartnersFactory.INSTANCE.invoke(this, it)`, which hands the factory a `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The current casts probably fail at runtime with those arguments. So I retype the receiver to `Scope` and the parameter to `DefinitionParameters`, and resolve the repository with `Scope.get` using the same class reference and nulls. The `t.w.c.j.e` null checks stay as they are.

I could drop the factory and write `viewModel { PartnersViewModel(get()) }` directly, as the neighbouring definitions do. I keep the factory so that one place builds the view model, and I only make its types match Koin's. Alongside this, I need a small `PartnersViewModel` exposing `partners` from the repository's `getPartners()`, a `PartnersFragment` that shows the document id and sends errors to `handleError`, and the module registration. A Robolectric test should pin down two cases: the screen shows "partners" when the document exists, and an `EntityNotFoundException` message appears when it is absent.